The Java bridge for our Cocos game has accumulated small readability problems that make it harder to maintain. Some parameter names are misspelled or oddly styled, such as the game secret, the OAID supplier and the URL scheme argument. A few methods copy a value into a throwaway local just to return it or to pass it into a callback. One SDK version check compares against a bare number. I want these tidied so the file reads cleanly. Nothing visible to the JavaScript side, the SDKs or users should change: same method signatures, same event names, same payloads.

This is a readability pass over several static bridge methods on AppActivity. InitAdService takes a parameter spelled gameSecreto and forwards it to sdk.InitAdService. The OAID listener names its supplier _supplier. openOtherAppScheme takes an argument called scme. getOAID copies the result of getOAID() into a final variable, finalOaid, only so the Runnable can capture it. getSignature stores the MD5 signature in a local and then returns it. The permission-result handler builds requestCodeStr with requestCode + "" before emitting it to JavaScript. requestPermissionWrite checks Build.VERSION.SDK_INT >= 30.

None of this is a bug. It is noise that slows down anyone reading the bridge. The fix is to rename the parameters to plain English (gameSecret, supplier, scheme), make oaid itself final so it can be captured directly, return the signature expression directly, and concatenate requestCode straight into the emitted string. Parameter names are not part of a Java method's external contract, and the JavaScript side calls these static methods by class, method name and signature. Renaming parameters does not affect those calls. I am keeping the method names and the emitted event strings exactly as they are so nothing on the script side has to move.

For the version check I am replacing the literal 30 with Build.VERSION_CODES.R. R is API 30, so the >= comparison keeps the same boundary while saying what it means. Environment.isExternalStorageManager and ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION are Android 11 APIs, so tying the guard to the named constant also helps lint.

The edge case to watch is capture by the anonymous Runnable classes. oaid has to be final, or effectively final, to be used inside run(). I declare it final explicitly instead of keeping the extra copy. Inlining requestCode into the permission callback's Runnable needs requestCode to be effectively final in that method. It is probably a plain parameter that is only read, but I need to confirm nothing reassigns it in the switch above, and that the project compiles at Java 8 or later. Otherwise the parameter needs a final modifier. Concatenating an int into the string gives the same text that requestCode + "" did, so the emitted payload is unchanged. Because getSignature still calls AppInfoUtils.getSignInfo(instance, "MD5"), its behaviour is the same too.

Nothing else should need changing, since every edit stays inside these method bodies or their parameter lists. To check it, I would build the project and run through the main paths: initialising the ad service, fetching the OAID on both a supported and an unsupported device, opening a scheme URL, and granting and denying a permission. The JavaScript listeners should receive the same event names with the same values as before. On an API 30+ device, the all-files-access prompt should still appear when the app lacks that access.